Logging in the shell-message send listener, and across the app, goes through one-letter calls like `LogUtils.a` and `LogUtils.c`, so nobody can tell what severity a line has. I want the standard debug, warn and error level names, so logs read and filter correctly.

Right now `ShellMessageSendListener` logs both the failure and the success lines with `LogUtils.a(activity.logTag, ...)`. The retry-count line goes through `LogUtils.c` with no tag. The meaning of `a` and `c` is unclear from their names. Usage elsewhere gives the pattern. `a` carries routine traces such as touch-mode switches and image counts, so it maps to `d`. `c` carries failures such as the cid lookup and chat-image download errors, so it maps to `e`. `m` marks a skipped step, so it maps to `w`. I'm keeping that mapping consistent rather than re-judging each line's severity. I'm also keeping every message text unchanged, so existing log searches still match.

The retry logic stays as it is. It retries only while `retryCount > 0`, passing `retryCount - 1`, and at 0 it only reports and logs. The retry line keeps its single-argument form, so I still need to confirm that `LogUtils.e` accepts a message without a tag. Other files need the same treatment. The `c_2` import becomes `LogUtils` and `ScreenUtils2` becomes `ScreenUtils`. A test should check that a failure with a count of 1 resends once with 0, and that a count of 0 sends nothing.